In host tests, the spinner's item-selected listener fires immediately inside setSelection. On a device, Android reports the selection later. Because of this mismatch, tests can pass or fail in ways the app never would, for example when a saved freight city and its login are restored on restart. Spinner selection in tests should be reported the way Android reports it.

Today our AbsSpinner shadow passes setSelection through to the real AbsSpinner method via the reflector. Then it calls the OnItemSelectedListener itself, right away, whenever there is a listener, an adapter, and a position below the adapter's count. Real Android does not do this. setSelection only records the position, and AdapterView announces it afterwards, from the message queue once layout has run, and only for a position the adapter holds. The synchronous call makes listeners run in an order the app never sees. That probably explains why restoring the service type and then the freight city in MenuActivity does not behave like the device.

The simplest fix is to stop announcing in the shadow and leave only the reflector call. AdapterView's own deferred path then does the announcing, including its check on the position. I don't want to post the callback myself, because that would be another imitation of Android that could drift. Tests that change a spinner now have to idle the looper before they expect the listener to have run. A test should select the freight type and city, log in, disconnect, restart, and then check that the type position, the city, currentTaxiService and the login are all restored. Separately, MenuActivity's dialogShowing must be cleared when the error dialog's OK is pressed. Otherwise a second refused login shows no message, and a test should pin that down.